The goods data access layer has several differently named methods that do exactly the same thing. loadGoods, loadGoodsList, getStoreGoodsList and loadCommonGoods all fetch a shop's goods, and editGoods and downShelf both just forward to updateGoods. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one clear name, and every caller should use it.

Right now MallRepository keeps getGoodsList as the real shop-goods query. loadGoods, loadGoodsList, getStoreGoodsList and loadCommonGoods all just delegate to it. There is also a loadGoods overload taking a keyword that forwards to searchGoods with shopId 0, and both editGoods and downShelf forward unchanged to updateGoods. In this activity, the category-reassign loop calls editGoods. It copies each goods item's own fields except the price, which it passes as -1.0d, and changes shop_category_id, one request at a time from the success callback. The aliases add nothing, and the same operation appears under different names across activities.

I'll make the shop-goods query live under one name, getStoreGoodsList, since it states the scope better than getGoodsList. Updates will go directly to updateGoods. Then I'll delete the aliases, including the keyword loadGoods overload, because searchGoods already covers it. Here, editGoods becomes updateGoods with identical arguments: the -1.0d price and Boolean.valueOf(isOn_sale()) stay as they are, and so does the sequential callback flow. The other activities that call getGoodsList, loadGoodsList, loadCommonGoods and downShelf must switch too, and loadAllProduceGoods must point at the new name. Callers I haven't checked still need a look, since removed methods will break the compile. Tests should confirm that the category update still sends the same fields and that shop goods still load with the same parameters.